When one of the slide-down or slide-up panels closes, it disappears immediately instead of sliding out. Its visibility is set to gone the moment the close animation starts, so the 500 ms slide is never seen. Reopening quickly during a close can also leave the panel in the wrong state. The panel should stay visible while it slides away, and hide only after the slide finishes. A reopen partway through should leave it shown. Separately, the shared helper should not keep a reference to whatever Activity first asked for it.

Right now both close branches build an ObjectAnimator on translationY, from 0 to plus or minus the view's height over 500 ms. They call start() and then call openElem.setVisibility(View.GONE) on the very next line. start() returns at once, so the view is gone before the first frame draws and the slide never shows. The fix is to set GONE when the animator ends. That means an AnimatorListenerAdapter whose onAnimationEnd hides the view. I'll put this in one private static helper so the two close paths share it.

The tricky case is a reopen during the close. If the open path starts its own translationY animator on the same view, the close animator still ends, and an end listener alone would hide a panel the user just reopened. So I turn on setAutoCancel(true) for the close animator, and the listener records onAnimationCancel in a flag so onAnimationEnd skips the GONE call. Cancel always fires before end, so the flag works. I still need to check that the open path really animates translationY on the same view. Otherwise auto-cancel won't trigger, and that path may need its own handling.

The singleton stores mCtx from whatever context first calls get(). If that is an Activity, the static field holds onto it for the whole process. Storing context.getApplicationContext() avoids that. I should check that mCtx is never used for anything that needs an Activity.

Tests should pin three things. The view stays VISIBLE right after close starts. It becomes GONE after the animation ends. And starting an open animation partway through leaves it VISIBLE.